The theme toggle compares the current theme mode through an opaque name, bj1, that also exists as a separate interface the ThemeMode enum implements. Readers have to know the two are the same thing. The display mode should be used everywhere under its readable enum name, and the alias should go away.

Right now ScreenLambda casts themeMode.getValue() to bj1 and compares it against bj1.DARK and bj1.LIGHT. That result decides whether the dark and light buttons passed to pl.b show as selected. The enum that actually holds DARK and LIGHT is ThemeMode, and it implements bj1, and even its header comment says "also named bj1". So the same concept lives under two names. I am dropping bj1 from ThemeMode and deleting that remark, which leaves ThemeMode as the single type. Once that is done, these casts and constant references no longer resolve unless they point at ThemeMode.

I will only swap the type name in the two comparisons. The click handlers, the composer.i(state) checks and the icons stay as they are. Keeping an alias around would just carry the confusion forward. Other places that still refer to bj1 probably need the same update, so I will search the project for it. A test should show that isDark is true only when the state is ThemeMode.DARK and isLight only when it is ThemeMode.LIGHT.